When an uncaught exception happens on the main thread, the app's global crash handler logs it and shows a toast, but the process keeps running. Its main looper is already dead, so the app sits frozen instead of ending. Main-thread crashes should still be logged and toasted, but should then end the process normally. Exceptions on other threads should keep today's behaviour.

In `init()` I replace the default uncaught exception handler with one that prints the stack trace, calls `LogUtils.e` and shows `ToastUtils.showLong`. It never rethrows or hands off, so nothing ever terminates the process. That is tolerable for a background thread. When the main thread throws, though, its looper has already unwound, so the UI can no longer process messages and the app is left hung rather than crashed.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before installing mine. After logging and toasting, I pass the exception on to that previous handler only when `t` is `Looper.getMainLooper().getThread()`. That lets the platform's normal crash path kill the process. I considered calling `System.exit` or killing the process myself, but delegating keeps any crash reporter that was already installed working. I also guard against `previous` being null. The toast probably won't show once the process dies, but the log does get written first. A test should check two things: a main-thread throw reaches the previous handler, and a background-thread throw does not.